The percentage split in NumberFormatUtils gives wrong numbers. It treats the left value as a fraction of the right value, not of their total, so 1 and 3 come out as "33%" and "67%" when they should be "25%" and "75%". Both methods need to return each side's real share of the sum.

Both split methods compute leftPercent as left divided by right, set rightPercent to one minus that, scale both by 100 and format them with DecimalFormat("#"). The comment above the first one even records this, saying 1 and 3 give 33% and 67%. That is a ratio, not a share. Whenever left exceeds right the left value goes over 100 and the right value goes negative. The fix is to divide by left plus right in both methods. Since rightPercent is already one minus leftPercent, it stays correct once the denominator is fixed, and the two values still sum to 100 before rounding. I'll also rewrite the comment to describe shares and use the 25%/75% example.

The zero cases are handled by early returns with the "0.00%" strings. That probably includes both values being zero, so the sum should not reach the division at zero, but I'll confirm that path before relying on it. A test should pin 1 and 3 to "25%" and "75%", check a case where left is larger than right, and check that the zero cases keep their two-decimal output.